The dialog-building method in the fun-fact dialog fragment is hard to read and review. It re-reads the shared dialog reference and casts it to Dialog almost a dozen times, giving each read a new numbered local. It also passes bare numbers where Android defines named values: 0 for visibility, 1 for the window feature, -2 for the layout height. Please tidy this method so each call's intent is obvious to the next maintainer. The dialog must behave exactly as it does now, including its cancel behaviour, width, show/dismiss order and the title text.

Today the method builds the dialog and then, for every call on it, reads dialogRef.element again, casts it to Dialog and stores it in a fresh local named dialog2 through dialog10. The close button's click listener does the same three times to check and dismiss. Since the casts compile away, the element is probably already typed as Dialog, so they add nothing. The bare integers are framework constants: visibility 0 is View.VISIBLE, requestFeature(1) is Window.FEATURE_NO_TITLE, and the height -2 is WindowManager.LayoutParams.WRAP_CONTENT. Nothing is broken, but a reader has to decode each number and confirm that every numbered local is the same object.

My plan is to read the reference once into a single local and use that local throughout. This applies in the listener and inside the block guarded by dialogRef.element != null. The numbers become the named constants, which compile to the same values. I'm not removing the dialogRef indirection itself, even though it looks like it could be a plain local. The listener captures it, and changing how it is held is a larger change than this cleanup needs. For the final return, a new local named dialog sits outside the if block, so it does not clash with the one declared inside. The Intrinsics.checkNotNull call stays as it is.

Collapsing the repeated reads into one is only safe if nothing reassigns dialogRef.element between them. None of the calls in this method do that. I still want to check that no other code writes to it while the method runs. Inside the width branch I'll keep the existing null check on the dialog before calling getWindow(). The enclosing block already guarantees it is non-null, so the check is redundant, but it is harmless. In the listener, reading the element once at click time gives the same result as reading it three times in a row.

The order of calls matters and must not change. requestFeature has to run before setContentView, or the window throws. setCanceledOnTouchOutside(true) has to stay after setCancelable(false), because it makes the dialog cancelable again and swapping them changes the result. The dismiss-if-showing step followed by show-if-not-showing stays the same. So does the zero-width guard, which skips setLayout when the display metrics are unavailable. The comments explaining these points stay beside their calls. The static funFact handling, including setting null text when it is absent, is untouched.

A test should confirm the refactor changed nothing observable. The returned dialog has no title feature and uses the given view as its content. It ends up cancelable on touch outside. It is shown exactly once. Its window width is widthPixels * 6 / 7 with a wrap-content height when the width is non-zero, and the default layout is kept when the width is zero. Tapping the close icon dismisses a showing dialog. The title view is visible and shows funFact's value, or null text when funFact is null.